The class in the tracking package that scans Compose view roots for gesture targets is named ApiClient. That suggests a network client and misleads anyone reading the code. It should carry a name that says what it does, and every call site should use that name, with no change in behaviour.

Today ApiClient is built in BitmapFrameSource and GestureCaptureListener from EventBuilder.platform and the cached roots, and then scan() is called. ScanViewGroupsLambda holds it as its scanner. RefreshChildLambda reads and bumps the shared ApiClient.refreshCount, and calls ComposeTrackerHelper.fetchNewData when the count is a multiple of 3. Nothing about this talks to an API, so I am renaming the class to ComposeViewScanner. A typealias or a wrapper would keep the misleading name alive, so I am doing a straight rename. Every import and reference has to move with it, including the comment in RefreshChildLambda that names the class holding the counter.

The logic stays exactly as it is. The counter is still shared by all instances, the cadence is still every third run, and a null or non-ViewGroup child still makes the cast throw on a fetching run. The files I'm not editing directly probably need a search for leftover ApiClient references too. A test should check that fetchNewData fires on the runs where refreshCount % 3 == 0 and that the count goes up by one on each run.